Several rendering classes have names that say nothing about what they do. GameScreen2 is really the scene graph. ChildNode is any scene node. ListenerGroup is a render pass. TileMap loads sprite data. Code that uses these classes is hard to follow. I want them renamed for their roles, with behaviour unchanged, and the scene tests still compiling and passing.

Right now GameScreen2 holds the scene entries in a fixed list of 30, plus the sprite pool, the sort buffer and the front and back layer lists. GameScreen.setActive walks those entries as ChildNode, sorts them and calls notifyListeners on each ListenerGroup layer. ManagerScreen.loadClubData loads large sprites through TileMap. None of these names match what the classes do. I'll rename them to SceneGraph, SceneNode, RenderPass and SpriteSet. I won't add wrapper classes or aliases, because two names for one thing would only add confusion. This is a pure rename, so field initializers such as spritePool = SceneNode.allNodes and the static layer keep their meaning.

Every reference has to follow, including the casts and the field types in GameScreen. Other callers probably need a look as well, for anything that still names the old classes. The scene test casts too: DataBlock slots 0–3 now have to be checked against SpriteSet, and the spritePool depth check has to cast to SceneNode. The test should still pin down that sprites are ordered by non-decreasing viewDepth and that the players set has 120 indices.